The driver-location map screen refers to the request-parameter helper and the driver-position type by packages that no longer match the rest of the app. Other screens point the same helper at several different packages. Everything should use one shared helper and the current driver-location type, so the app builds consistently.

Right now this activity imports ParamMapUtil from util, and it types updateDriverLocation's argument as bean.DriverPosition. Elsewhere the same helper is imported from params, c6, paramhelper, common and util. Collapsing those into a single paramutil.ParamMapUtil is cleaner than keeping one copy per package. Its methods are all aliases of one put that stores the user token under the given key, or an empty string when there is none. So callers only need their import switched, and I don't need to rename any call sites.

For the driver position, the override probably has to follow whatever type the presenter's view interface now declares, entity.DriverLocation2. I change only the parameter type and keep the body. The body relies on the new type exposing getCoordinates() as a "longitude,latitude" string. I should check that. A test should confirm that the screen still compiles against the presenter, and that a coordinate string such as "113.2,23.1" still ends up as LatLng(23.1, 113.2).